The phone menu's code is harder to read than it should be. Its field holding the URL provider is called `url` even though it is a supplier and not a URL. The actual URL inside the menu-building code sits in a one-letter variable, `u`. I'd like the names to say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the UI classes.

In JPhoneMenu the final field `url` and the constructor parameter of the same name are both a Supplier<URL>. The code that rebuilds the menu calls `url.get()` and stores the result in `u`. It then checks `u` for null, checks that the protocol starts with "http", and passes it to `JPhonePreviewer.reachableURL` before building the JQRComponent. A reader therefore meets `url` meaning "something that produces a URL" and `u` meaning the URL itself, which is backwards. I'll rename the field and parameter to `urlSupplier`, which frees the name `url` for the fetched value.

This is purely a rename. The null note, the http-only note, and the QR code built from the reachable URL keep exactly the same logic. Because the field is private and the constructor's signature keeps the same types, callers don't need to change. The local `url` doesn't shadow anything once the field has a different name, so there is no ambiguity. No test should change. If one exists, it should still show the "make album first" note when the supplier returns null, the web-server note for non-http protocols, and a QR component otherwise.